On the add/edit repair screen, the reason a mechanic types for a repair is never saved. Every record is sent to the server with the reason "作废", whatever was entered. When an existing repair is opened for editing, the reason field stays empty even if the record has a reason. Shop staff need the real cause of a repair, such as a rear-end collision or an oil leak, stored with the record and shown again on edit. The repair tests should also cover the reason from entry through to the saved record, and then back on edit.

Today, AddAndEditRepairActivity builds its request by hard-coding the Reason body parameter to "作废". The et_repair_reason field is not read at all. When the activity fills the form from an existing repair, it sets spend, remarks and result, but not the reason. So the field the user types into goes nowhere, and an edit silently replaces whatever reason the record had with the fixed text. The fix in the activity is to send CheckUtils.getEditTextValue(et_repair_reason), just as the other fields are read. It also fills et_repair_reason from repair.getReason() when the screen is populated. An empty reason is therefore sent as an empty value rather than a placeholder. Whether the server accepts an empty Reason probably needs a check against the API.

In RepairTest, the add flow types "追尾" into et_repair_reason, between result and remarks. The assertion on the first saved record then gains a reason segment: type, money, result, reason, remark and vehicleId, joined with slashes. With the old hard-coded value, that assertion would have read "作废" and failed.

The edit path needs the prefill covered too. The test helper addRepair seeds records through API.ADD_REPAIR without any Reason, so I add "Reason", "漏油" to its parameters. The edit test then changes money and type, saves, and checks that the record reads "300|保养|漏油". This only holds if the reason loaded into the form is sent back on save. It tests the round trip rather than just the add request. I pull the record into a local variable instead of calling records() three times.

Other files add a scrollAfterFailedPage helper to AppTestBase. It scrolls while the backend is unreachable, then notifies the adapter at that row so the list retries. The other list tests switch their paging step from a bare scrollToPosition to it. I apply the same change to the paging test here (scrollAfterFailedPage(rv, 9) before waiting for 13 rows). That way the repair list's load-more is checked the same way: the page first fails while offline, and the rows still arrive on the retry.